The key factory for ChooseCounselorViewModel still implements the opaque `bo3` interface and calls `fs.t` on its key. The other counselor key factories use a typed string provider and an explicit not-null check. It should be brought into line, so the app component can wire it like the rest.

Right now ChooseCounselorViewModel_HiltModules_KeyModule_ProvideFactory implements `bo3`, which is raw and untyped. Its provide method reads the key from ChooseCounselorViewModel_HiltModules.KeyModule and passes it through `fs.t` before returning it. The names `bo3` and `fs.t` are unclear. The sibling factories for ChooseCounselorInstant, AnimatedCounselor and AnimatedCommentaryCounselor are all moving to `Provider2<String>` and `Checks.checkNotNull`, and ChooseJob, which already imports `Checks`, is moving from `InstanceProvider<String>` to `Provider2<String>`. If this one stays behind, the app component, which imports this factory along with the others, would have to handle it as a special case.

So I switch it to `Provider2<String>` and swap the call for `Checks.checkNotNull`, keeping the same position before the return. The key module returns a fixed string, so the check should never fire. I also update the comment so it names the new check. A test should confirm that `get()` and `provide()` both return "net.melsara.ai.ui.ChooseCounselorViewModel". It is probably also worth confirming that the component can resolve this factory as a string provider.